The screen tests for the Post Office calculators (SCSS, NSC, RD and probably others) each repeat the same boilerplate. They open the screen from the main menu, take the started intent and build the activity. They dig the attached report URIs out of the chooser's send intent, check the file names and read the files back. Each test also borrows a table-cell helper from the loan screen's test. This copying makes the tests long and easy to get wrong. I want those shared steps in one place, so each screen test only states what is particular to it.

Today the setup of POSCSSActivityTest builds MainActivity with Robolectric. It clicks row 8 of the main menu through MainActivityTest.menu, pulls the next started intent off the main activity's shadow, and builds POSCSSActivity from it. The email test clicks the email button and idles the looper. It takes the chooser intent, unwraps EXTRA_INTENT and reads EXTRA_STREAM as a list of URIs. It asserts there are two, checks that they end in po_scss_yearly_report.html and po_scss_monthly_report.html, and reads each through a private read helper that opens an InputStream on the ContentResolver. PONSCActivityTest (row 14) and PORDActivityTest (row 12) carry near-identical copies, including their own read method. The cell helper is statically imported from LoanActivityTest, which ties unrelated tests to that class.

I'll put the shared steps in a small package-private Screens class. open(row, type) sets up MainActivity and taps the row. A second open overload takes any activity and ListView, because some screens are reached from submenus rather than the main menu. cell moves there too. sentReports(activity, names...) returns the report bodies as strings, in order. That leaves the tests with one line for setup and one for collecting reports, and the remaining assertions stay on HTML content.

I could have made a base test class with these as protected methods, but a static helper keeps tests free to choose their own runner and fields, and matches how cell is already shared via static import. Keeping the check of file names and count inside sentReports matters: if it only returned contents, a test could pass against reports attached in the wrong order or with the wrong names. So sentReports should assert the number of URIs equals the number of expected names and that each URI ends with its name, in order, before reading.

One gap I'm closing: the old setup never checked that the menu row actually launched the expected activity. A wrong row index would build the requested class from an unrelated intent and maybe still pass. open will assert the intent's component class name equals type.getName(). Reading stays UTF-8 through the ContentResolver, since the FileProvider roots are reset by b_2Test.forgetFileProviderRoots in each setup, which I leave in the tests.

Every test that imported LoanActivityTest.cell or used the open/read pattern needs updating, including LoanActivityTest itself, whose cell should probably go away or delegate. Unused imports drop: Intent, Uri, InputStream, ArrayList and Robolectric give way to List. assertEquals stays imported in these files because other tests still use it. The assertions on yearly and monthly rows, such as year 1 showing 100,000.00 deposited and 8,000.00 interest for SCSS, stay unchanged and pin down that behaviour is preserved.